The audio interface's start method is called isActive, yet it does not query state. It requests audio focus, resumes or switches playback, and reports whether it acted. That misleads readers and callers. It should get a name that says it starts audio, matching its partner stopAudio.

AudioStatusProvider declares isActive() and stopAudio(), and its doc comment already admits isActive starts the audio. The implementations show what it really does. In FullScreenActivity it requests audio focus on API 26 and up. In PlaybackActivity it returns false when there is no player or video id. In DoorDetailsFragment it resumes the playback callback, and in CanvasFragment it resumes or switches a session. AudioIcon calls it inside a condition, callbackContext.isActive(), so that line reads like a state check when it actually starts playback. I am renaming it to startAudio so it pairs with stopAudio. I keep the boolean return and the behaviour as they are. I considered a separate query method, but nothing needs one.

Because this is an interface method, every implementer and caller must change together. That means the FullScreenActivity override, its internal call after audioResumePending, and the API-26 comment. It also means PlaybackActivity, DoorDetailsFragment with its push-to-talk release call, CanvasFragment's inner implementation and comment, AudioIcon, and the Kotlin calls in PlaybackAudioIcon. The build will confirm nothing is missed. Tests should pin down that toggling the icon on still calls startAudio, that the on-image is set only when it returns true, and that FullScreenActivity requests focus on API 26 and up.